When the ranking-list screen is recreated, for example after a rotation or after the process is restored, the three ranking tabs (hot, new games, downloads) misbehave. Fragments that the system restores are not reattached to the tabs. Switching tabs can stack duplicate lists on top of each other, or show the wrong board. After recreation, each tab should show exactly one list of its own board, just as it does on a fresh start.

Right now setTabSelection lazily creates each HomeRankingListChildFragment when its field is null, sets its type ("2", "3" or "4"), and adds it to R.id.fl with no tag. On recreation, the child FragmentManager restores the fragments it added before. The parent's hotFragment, newGameFragment and downloadFragment fields start out null again, so selecting a tab adds a second instance over the restored one. Nothing ever hides the stale ones, because the parent has no handle on them. The restored instances are also rebuilt without their type field, which is a plain field set before add, so they probably request the wrong board or none at all.

The fix is to add each child with a tag equal to its type. Then, in initView, before initTab and setTabSelection(0), each field is looked up with findFragmentByTag, and type is set again on any fragment that is found. Using the type string as the tag keeps a single source of truth and avoids new constants. Putting type into arguments would make it survive without help, but that would touch the child class too. Reassigning it here should happen before the child's own initView runs, though that ordering probably needs a check against BaseFragment's lifecycle. If a lookup returns null, the existing create-and-add path still runs unchanged. A test should recreate the activity on each tab and assert that the container holds one fragment per tag, with the right type on each.